Several screens guard their logic with helper calls whose names are unclear, such as `a_2.c(...)` and `org.apache.commons.lang3.e.c(...)`. The mileage fragment uses them on typed mileage text and on server error messages. Readers cannot tell what these checks accept, and even the comments refer to them by those names. The checks should read as plain Apache Commons null-safe emptiness tests, with the same behaviour at each call site.

In the mileage fragment, three checks decide what happens next. One decides whether saved mileage text is put back into `inputMileage` after the header is rebuilt. One decides whether `getEnteredMileage` parses the grouping-stripped string or returns -1. The last decides whether a BAD_REQUEST error's `messages` list is searched for the uniqueness keys. Each call site treats its check as "present and non-empty". I will write that meaning out as `StringUtils.isNotEmpty` and `CollectionUtils.isNotEmpty`, and import `org.apache.commons.collections4.CollectionUtils` in place of `a_2`. Using the standard names keeps the null-safety these guards rely on: `error.messages` could probably be null. A hand-written `x != null && !x.isEmpty()` would also work, but it would differ in style from the other screens. `isNotEmpty` does not trim, so a string of only spaces still passes, and `getEnteredMileage` would then hand it to `Double.valueOf`.

The same swap is needed wherever these helpers appear: the TPMS association query, the NFC scan presenter (a negated `isEmpty`), `ErrorMessages`, the patch-loading fragment and the intervention fragment. The build probably needs a check that commons-collections4 and lang3 are declared. Tests should pin down that empty mileage input gives -1, that restoring the header with empty text leaves the field alone, and that a null or empty error list skips the uniqueness branch without throwing.